On the order payment screen, a flaky or missing network connection makes things go wrong without any feedback. If the wallet balance never loaded, tapping "use wallet" or choosing the wallet as the payment method crashes or misbehaves. Tapping "confirm payment" before a payment order number exists does nothing useful. When requests fail, the user sees nothing, and a loading dialog can stay on screen forever. The screen should tolerate missing data, retry fetching the payment order number when it is needed, and tell the user about network errors.

In the click handler, the `use_wallet` and `pay_wallet` cases assume `mWalletMoney` has been filled in. `pay_wallet` passes it straight to `Double.parseDouble`, so an empty or null value throws and the activity dies. The `pay` case goes ahead using `mPayOrderNum`, and in the wallet branch it also parses `mWalletMoney`. Those fields are probably empty when their fetch failed. Several `onFailure` callbacks have empty bodies. One of them leaves the loading dialog (`loadDialog`, `loadImgPro`) open, because nothing dismisses it on failure.

My plan is to put guards at the click points instead of filling the fields with defaults. A made-up balance of "0" would show the user a wrong figure, and it would send them to an "insufficient balance" path they shouldn't see. For the wallet options, an empty `mWalletMoney` should simply return. For confirm, an empty `mPayOrderNum` should call `getPayOrderNum()` again and return, so the next tap can go through. Each failure callback should toast `R.string.internet_error`, and the one that shows the loading dialog should also call `DialogConfig.dismissLoginDialog` first. I still need to check that these callbacks run on the main thread, or that `Utils.toastTips` posts to it. If not, the toast and the dismiss could fail off the UI thread.

Tests should cover three things. Tapping either wallet control with no balance loaded must not crash. Tapping pay without an order number must trigger a refetch. A simulated network failure must close the dialog and show the error toast.